The upgrade dialog holds on to the activity it is shown from and takes the upgrade item from a direct assignment. After the dialog is recreated, for example on rotation, it can lose the item or keep a stale activity. It should get its data only from its arguments.

Right now showFragmentUpgrade saves the passed BaseActivity into an mActivity field and assigns mUpgradeItem straight from the parameter. It also puts the same item into a Bundle under "upgradeItem" and calls setArguments. The field copies are the problem. When the system recreates the fragment it rebuilds it from arguments, so a field set by hand is gone. A stored Activity reference can also outlive that activity. Since the item already travels in the arguments, the simplest fix is to drop both assignments and the mActivity field. The Activity import goes with it. I update the doc comment to say the item goes into the arguments.

I keep mUpgradeItem as a field, but it has to be filled from getArguments() under the "upgradeItem" key, probably in onCreate. I need to confirm that read exists before the views are bound. I also need to check that nothing else reads mActivity; if something does, getActivity() is the replacement. A test should show the dialog, recreate it, and check that the title and content still come from the parcelled item.